The route-result ad parameters and the rail-info card condition call a shared utility, ListUtils.isNotEmpty, only to check whether a transport's link list has entries. The goal is to drop that dependency from these route-search classes, with no change in behaviour. Ad targeting for departure and arrival lines, and rail-info card building, must keep working exactly as they do now.

RouteAdParams takes the section at index 1 as the departure section and the section at lastSectionIndex - 1 as the arrival section. For each, when the transport is non-null and ListUtils.isNotEmpty(transport.links) holds, it sets departureLineId or arrivalLineId from the first link's id. It then falls back when that id is empty. RailInfoCardCondition uses the same check before it loops over the links of "move" sections. The import of lib.core.foundation.util.ListUtils exists only for these calls, so I want to replace the calls inline and remove the import.

I write the check out in full as links != null && !links.isEmpty(). This probably matches what isNotEmpty does, since the name suggests it treats null as empty; I should still open it to be sure it has no other rule, such as ignoring null elements. Short-circuit order matters here: the null check must come first. Null and empty lists should still skip the assignment so the TextUtils.isEmpty fallback runs. Tests should pin the first-link id for a list with entries, and the fallback path for null and for empty links.